The CP dating chair presenter does not compile against the current blind-date API and seat manager. The blind-date calls for changing the stage, choosing a love interest, publishing the result, ending the date and taking the VIP seat do not match the API's real method signatures. The "unmute seats" action calls a seat-manager method that is probably no longer there. I want the presenter to build and to work as it is meant to: each action should reach the right backend call and log success or failure, and unmuting should open all the chairs. The dating room's host controls depend on this.

Right now `CpChairsViewPresenter` calls `BlindDateApi.INSTANCE.changeState`, `chooseLove`, `publicResult`, `endBlindDate` and `vipSit` inside `launch` as if they were ordinary Kotlin suspend functions. Each call passes only the business arguments and then branches on `result.isSuccess`. From Kotlin's point of view, though, these methods take a `Continuation` as a trailing parameter and are not visible as `suspend`. The direct calls therefore don't resolve. `unmuteSeats` calls `seatMgr.setChairSpeakOnOff(true)`, which probably does not exist on the seat manager. The call that seems to match the intent is `lockOrOpenAllChair`, where `false` means "don't lock" and so opens every chair.

The callers elsewhere in the module are being renamed to the presenter's actual method names at the same time. `publishStep` becomes `endBlindDate`, `selectStep` becomes `setCurState`, `moveChair` becomes `chooseInterestPlayer` and `selectChair` becomes `onChairClick`. So this file mostly needs to keep its own names and fix how it reaches the API.

To bridge the continuation-passing methods I'll wrap each call in `suspendCoroutineUninterceptedOrReturn` and hand the lambda's continuation through as the last argument. I'm choosing this over `suspendCoroutine` on purpose. Under this calling convention the method either returns its value straight away or returns the suspended marker and resumes the continuation later. `suspendCoroutineUninterceptedOrReturn` honours both cases because the lambda's return value becomes the call's outcome. `suspendCoroutine` ignores the lambda's return value, so any API call that finishes synchronously would never resume and the coroutine would hang. Writing a callback adapter per method would add code and gain nothing. The type of `result` should be inferred from the continuation parameter's type, so `result.isSuccess` keeps working. I'll check that inference for each of the five calls.

There are edge cases. Because the continuation is uninterceptedOrReturn, resumption happens on whatever thread the API resumes on, with no re-dispatch through the coroutine's dispatcher. I need to look at whether the failure branches touch UI, such as toasts, and whether that is still fine. The API must also resume the continuation exactly once. `chooseInterestPlayer` keeps its early return when the chair has no player, so the smart cast on `chairInfo.chair.player` inside `launch` still needs to compile. `publishResult` and `endBlindDate` still read `blidDateId` from the CP service session at call time, so nothing changes there. I'll add the intrinsics import next to the existing imports.

A test should confirm several things. Each presenter method calls the matching API method with the same arguments it passes today: the state, the player id and type, the date id plus uids, the date id, and nothing for the VIP sit. The success and failure log branches should follow `isSuccess`. With a fake API, the test should cover both an immediate return and a deferred resume. That proves no call hangs or resumes twice. Finally, `unmuteSeats` should call `lockOrOpenAllChair(false)` on the seat manager.